View ids in the app's layouts are named in camelCase (progressBar, refreshLayout, titleView, tvConfirm), which breaks the snake_case convention used for Android resource names. The ids should be renamed to snake_case (progress_bar, refresh_layout, title_view, tv_confirm and so on) across the layouts. The binding classes that look these views up must keep finding them, so screens still inflate.

The binding class for the library detail screen looks up each required child by resource id, using R.id.progressBar, R.id.progressValue, R.id.refreshLayout, R.id.rvList, R.id.titleView and R.id.tvConfirm. Any lookup that returns null breaks out of the missingId block, and the error then reports that id. Once the layout XML uses snake_case ids, these R.id fields no longer exist under the old names. The class stops compiling, or, if something stale lingers, the lookups fail at runtime. So each reference moves to its snake_case form: progress_bar, progress_value, refresh_layout, rv_list, title_view, tv_confirm. The Java field and local names stay camelCase, because only the resource names change.

The same rename runs through the other binding classes: distinct, modify nickname, merge, add detail, modify password and bind phone. Shared ids such as title_view and tv_confirm are touched everywhere. The layout XML files, and any code that refers to these ids directly, probably also need updating; I still need to check those. A check worth adding is that each screen inflates and binds without hitting the missing-view error. The error's reported name should now be the snake_case id.